Several Robolectric tests cut the app off from the fake backend by changing the http or https proxy port system properties, and each one saves and restores the ports in its own way. LoginTest does it with a setUp capture, a private shut helper and an @After. Others use try/finally or their own @After. This is repetitive and easy to get wrong: a test that forgets to restore, or fails before it does, can leave later tests unable to reach the backend. I want one shared way to go offline and back online, with reconnection guaranteed before the next test runs.

Right now LoginTest reads http.proxyPort and https.proxyPort in setUp and keeps them in fields. A private static shut(schemes) sets each scheme's proxy port to "1", where nothing listens. An @After method, reopen(), writes the saved values back, and the third test also calls reopen() directly partway through so it can keep talking to the backend. UserPetFamilyTest, ApiServiceImplTest and MessagesTest each do the same job with their own save and restore code. MessagesTest uses a closed ServerSocket's port rather than 1. Restoring depends on every test remembering to do it. Taking a snapshot in setUp also assumes the ports are still good at that moment, which only holds if the previous test cleaned up after itself.

I'm putting this in TestApp as offline(schemes...) and online(). offline records each scheme's original port with putIfAbsent. That way, calling it twice, or shutting http and then http plus https, never saves "1" as the value to restore. online writes back what was recorded and clears the map, so calling it more than once is harmless. The important part is that TestApp already resets per-test state when it sets up a new app, and online() goes into that reset. A test that fails while offline, or never calls online(), then cannot leave the next test disconnected. That is why the restore belongs in the shared setup and not in a per-class @After, which is the pattern the existing code suggests.

With that in place, LoginTest loses its port fields, the capture in setUp, the @After reopen and the shut helper, along with the org.junit.After import. The calls change to TestApp.offline("http"), TestApp.offline("http", "https") and TestApp.online(). The other test classes get the same treatment, and UserPetFamilyTest's ForumFixtures.offline block becomes an explicit offline/online pair.

The tests' behaviour must not change. The http-only cases still need https to reach the backend while http fails. The mixed case still needs every login path to show the error and close its loading dialog, and the following steps must talk to the backend normally again after online().